CardBody refers to its Compose types through short names whose meaning is unclear: W_2 for header and footer, q_2 for the composer cast, l_2.a for the empty-slot check, and e_2 for the content cast. This makes the composable hard to read and review. I want it written with the real Compose type names, consistent with the neighbouring card and overlay classes, and with no change in behaviour.

Today invoke casts the incoming Composer to q_2. It calls N with the low change bit and a flag that is false only when the 0x11 bits of changed equal 0x10. Inside, it rebuilds the remembered content only when header, footer or index changed, or when the slot read from K() equals l_2.a. It then passes the result to CardContent.render as an e_2. Sibling classes are getting the same treatment: MutableState<Any?>, ComposerImpl, Composer.Empty and Function2<Any?, Any?, Any?>. So I am mapping W_2 to MutableState<Any?>, q_2 to ComposerImpl, l_2.a to androidx.compose.runtime.Composer.Empty and e_2 to Function2. I am also dropping the now-unused Oi.e_2 import.

I am not renaming the composer methods N, f, d, K and f0. That would reach past this file, and their meaning is still unclear. The Function2 cast is unchecked because of generic erasure, so at runtime it checks only the raw interface, the same as before. Changing the header and footer property types affects whoever constructs CardBody. It also affects ModifierLambda, which receives header and footer. Both still need a look to confirm they accept MutableState<Any?>. A test should pin down two things. First, the body is skipped when the 0x11 bits of changed are exactly 0x10. Second, the content lambda stays the same object across recompositions unless an input changes.